The achievements screen's sectioned list still uses the old taste-profile entry type, while its adapter and the grape search code now work with wine-style entries. That mismatch keeps the screen from building cleanly against the reworked models. The section start, title and colour lookups should use the same entry type as the adapter, and the grouping and colouring should behave as before.

The section callbacks in AchievementsFragment, isSectionStart, getSectionTitle and getSectionColor, each pull an item from adapter.itemAt and store it in a WineStyleModels.TasteProfileEntry local. The adapter now appears to hand back WineStyleModels.WineStyleEntry, as the grape search adapter's constructor and its new onItemSelected callback suggest, so those declarations no longer match. One option is to keep the old type and cast or convert at each call site. That adds noise and risks a cast failing at runtime. Changing the locals to WineStyleEntry is the direct fix, as long as that type still has ratingsCount and whatever fields the title and colour code read. I still need to confirm that.

The logic itself stays put. A null entry or NO_POSITION returns false, position 0 otherwise starts a section, and a new section begins when ratingsCount > 100 flips between neighbours. The colour code uses the same threshold, per its comment. A test should pin down that sections split exactly where the count crosses 100 and that a null entry yields an empty title.